SingleSelectFilterScreenState cannot be restored from a Parcel on its own. Its CREATOR relies on a shared generic helper rather than reading its own fields. This filter screen's state needs to survive process death and being passed through Bundles, rebuilt field by field in the same order it is written.

Today the CREATOR for SingleSelectFilterScreenState comes from a generic parcelableCreator() call. Similar classes around it, such as SuggestionGroupState and ConversationStateHolder, use indexed shared creators like StateParcelCreator(13) and AdDetailParcelCreator(7). Those are being replaced with explicit anonymous Parcelable.Creator objects, and this class should follow the same pattern. It should not rely on a helper whose behaviour for this type is unclear. I'll write createFromParcel to read a non-null string, then an int count followed by that many SingleSelectFilterOptionGroupState entries via that type's CREATOR, then a nullable string. newArray returns arrayOfNulls.

The main risk is ordering. The read sequence has to match exactly what writeToParcel writes. That means the list must be written as a size followed by elements, and the last field may be null. I still need to check writeToParcel and SingleSelectFilterOptionGroupState.CREATOR. A round-trip test should write and read a state with several groups, with an empty list, and with a null last field, and assert equality.